The view-lookup code in NativeAdsView's onFinishInflate wraps every findViewById result in an explicit cast such as (TextView) or (MaterialCardView). These casts are redundant noise that lint flags and that make the binding block harder to read. The lookups should read cleanly, with no change to which views get bound or to how a missing ratingBar is handled.

In onFinishInflate I bind titleView, advertiserView, bodyView, ratingBar, ctaView, iconLayout, mediaViewLayout, adLayout, adChoiceLayout and tvStore, each through a cast on findViewById. The generic findViewById return type lets the compiler infer the target type from the field it is assigned to. That makes every cast redundant. Dropping them keeps the same types, as long as each field is declared with the type the cast used. I still need to check those declarations in the class. The inferred types are the same as the cast types, so a view of the wrong type still throws ClassCastException at the assignment, just as before.

I keep the existing ratingBar null check and the setEnabled(false) call exactly as they are. The comment also stays: an id missing from the template still gives a null field. I could go further and add null checks or switch to view binding, but that changes behaviour and belongs in separate work. The build's compile SDK probably already supports the generic signature, since these lookups only compile without casts if it does. This is a pure refactor with no new behaviour for a test to pin down. Inflating an existing template and checking that the fields are non-null and ratingBar is disabled should keep passing.